The back and menu keys are never recognised as game keys. Their key tables hold the same codes as the enter key, so key 4 and key 82 fall through untranslated. The activity has to match raw numbers instead. Back and menu should map to their own game codes, like the other keys.

In KEY, KEY_BACK and KEY_MENU both hold {23, 66, 28}, which are the last three entries of KEY_ENTER. A comment explains that keyTransform checks ENTER first, so those codes always become MY_KEY_ENTER. That means MY_KEY_BACK and MY_KEY_MENU can never be produced. The real back code 4 and menu code 82 are in no table, so keyTransform hands them back unchanged. That is why MID.onKeyDown switches on the literals 4 and 82, and why the test asserts that keyTransform(4) is 4.

I'll set KEY_BACK to {4} and KEY_MENU to {82} and drop the comment, which no longer applies. Enter keeps 23, 66 and 28. In MID, the cases become MY_KEY_BACK and MY_KEY_MENU, so the behaviour stays tied to the mapping instead of the raw codes. That switch's comment also needs updating. The test should assert that keyTransform(4) gives MY_KEY_BACK, that keyTransform(82) gives MY_KEY_MENU, and that 23 and 66 still map to enter.